Template11 misbehaves in a few places. When only an off image is configured for a button and that image is missing or cannot be decoded, the screen crashes instead of showing the button. When a screen has texts but no input containers, or containers but no texts, nothing appears in the scroll content. And the click and text-change handlers on the input fields can act on whichever field was set up last instead of their own. Each field's handlers should affect only that field, and single-sided screens should render.

In the button setup, setUserImg returns null when the off image is missing or fails to decode. The existing comment assumes the file must exist, and the code calls setColorFilter on the result without checking it, so a bad asset ends in a NullPointerException. I skip the gray multiply filter when the drawable is null and let the following changeDrawable/setBackground call take a null drawable. Whether changeDrawable copes with null still needs a look, but removing the dereference is the part that crashes now. I also rewrite the comment so it no longer claims the file must exist.

The interleaving block only runs when both textList and containerList are non-empty, which contradicts its purpose: the loop already appends the extra items of the longer list. With only texts or only containers, nothing is added to the scroll content. I change the guard to run when either list has items. Then tempsize and the index bounds must handle one size being zero, so a test should cover texts only, containers only, and both empty, which should still add nothing.

The listeners have the third problem. editText is a field that gets reassigned, and the comment notes that after the loop it holds the third part. The anonymous classes read the field when they fire, not when they are created. So the click handler probably clears whichever field was assigned last. I have onClick use the clicked view v, cast to EditText. For the two TextWatchers I copy the field into a final local just before addTextChangedListener, so each watcher keeps the field it was attached to. Shadowing the field by name keeps the listener bodies unchanged. A test should click and type into an earlier field and check that only that field clears, and that only it gets the max-length handling.